BoxConstraintsContent, the content of a BoxWithConstraints, is still typed against the Kotlin Function3 interface and a CoroutineScope. The rest of the account screen's handlers and helpers now work with the project's own composable-lambda and scope types. It should match them, so the screen can pass its scope straight through and compile.

Today BoxConstraintsContent implements Function3 and keeps its scope as a CoroutineScope. It draws a row with a sidebar, a one-unit divider and a weighted column whose scrolling body runs the content. The sibling tab handler has already moved from Function1 to f4.c_2. It now takes an O.Y_2 state and an O.d0_2 scope, and it calls AccountScreenKt.selectTab instead of selectSection. So the scope that reaches this class is probably an O.d0_2, and the old field type no longer fits the handlers it builds.

The smallest fix is to make the class implement f4.f and change the scope field and its constructor parameter to O.d0_2. I leave the other fields alone, including selectionState, dialogState and focusState, which stay MutableStateFlow. I still need to check whether selectionState should become O.Y_2 where it goes to TabSelectLambda. I also need to check that the invoke signature matches what f4.f expects, and that every caller passes the new scope type. A test should pin down that choosing a tab through this content still selects that section.